Asking pharmacies for quotes on a prescription sends only the prescription and the optional price bounds. The user's position is never sent, so the pharmacies asked cannot be the ones near them. When the position is known, the quote request should carry it.

Today OffreLanceeSubmitJob marks the state as submitting and runs RechercheOffresCall through safeApiCall with the reference and the two budget bounds. That call posts a RechercheOffresRequete containing only the ordonnance id, prix_min and prix_max. There is no path for a location to reach the backend. I add latitude and longitude to the request body as nullable fields defaulting to null. RechercheOffresCall passes them through the same way it already passes the bounds, as given and nulls included. The job takes both values as optional constructor parameters and forwards them.

I default both to null instead of making them required. Existing callers that only know a budget then keep compiling and behave as they do now. A new OrdonnanceLocationJob supplies the position when one is known. The two values are independent nullables, so a half-known position passes through unchecked. A test should check that the serialized body carries latitude and longitude when they are given. When they are absent, it should check the body still encodes them as defaults.